The image cache store is a class named F_2 in the androidx.fragment.app package, with fields b and c. Nobody can tell what it is, and its package wrongly suggests it belongs to AndroidX. It should get a descriptive name and sit with the database code, so that callers and tests read clearly.

CFNetworkImageView holds the image cache store as a field of type F_2, imported from androidx.fragment.app. In load it posts a DispatchRunnable to store.c, which is the store's single-thread executor. That executor keeps the IMAGES table confined to one thread. The field b is the LocalDatabaseHelper. None of these names says what the thing is, and the package makes the class look like part of AndroidX. I'm giving it a meaningful name, ImageCacheStore, and moving it into the database package next to LocalDatabaseHelper. I'm also renaming its fields to helper and executor. I'm not wrapping the old class or adding accessors, because a straight rename keeps behaviour identical.

In this view the import, the field type, and the store.c reference in load all change. Every other user needs the same treatment. ObjectHolder's imageStore and its casts, IconCacheTask's constructor and its use of store.b, and the tests all have to follow. I'll grep for any remaining F_2, .b or .c uses in other files. The existing tests should pass unchanged apart from the names. That includes the pruning test that expects 50 rows and a loadUrl test that waits on the store's executor.